The message list screen fails to build. Its view lookups refer to resource ids through `R.Id`, which the generated resource class does not provide; that class exposes ids as `R.id`. Its divider height is computed with `SizeUtils.a(1.0F)`, an unclear name that is not the utility's usual dp-to-pixel call. The screen should compile and behave as intended: the title "系统消息", a working toolbar back action, the empty-state image, and a 1dp `#EBEBEB` divider between rows.

Right now `MessageListActivity` binds `tvTitle`, `mRv` and `mRefreshLayout` with `@BindView(R.Id.…)`, looks up the toolbar and the empty view's `img_nodata` with `R.Id`, and sizes the `GridItemDecoration` with `SizeUtils.a(1.0F)`. Android generates resource ids under the lowercase `R.id`, so these references probably do not resolve. `SizeUtils.a` is an unclear name. The call is plainly meant to turn 1dp into pixels for the divider height, and `SizeUtils.dp2px` does that.

The fix is to change each `R.Id` to `R.id` and `SizeUtils.a` to `SizeUtils.dp2px`, leaving the same id names and arguments. I am not adding a wrapper or an alias class named `Id`. That would keep the odd naming alive and still leave ButterKnife's generated bindings pointing at ids that are not the real ones. The same pattern appears in `BankListActivity`, `NewsFragment`, `WakeLockEverActivity` and its `_ViewBinding`, `ShiftSelectDialog` and `WxBindAccountActivity`. NewsFragment and WakeLockEverActivity also use `ThreadUtils`, `BusUtils`, `ToastUtils` and `NetworkUtils` methods with single-letter names, so they need the same renames or the build will still fail. Any other file that references `R.Id` or single-letter utility methods still needs a search.

Behaviour should not change. The layout names and the `#EBEBEB` colour stay as they are, and `dp2px(1.0F)` gives the 1dp divider the code clearly intends. The check that matters is a clean compile. After that, a quick smoke test should confirm the message list still binds its views, the toolbar navigation responds, and the empty image shows when there are no rows.